Skeleton loading screens across the app are built through an in-house `SkeletonBuilder` wrapper. It comes from two packages (`skeleton` and `app.skeleton`) and its entry points are inconsistent (`bind`, `from`, `of`, `create`). The goal is for every screen, including `GameCollectionSquareFragment`, to build skeleton placeholders through the shared third-party skeleton library in one consistent way.

`GameCollectionSquareFragment` imports `skeleton.SkeletonBuilder`. It picks a placeholder view, either `defaultBinding.skeletonPlaceholder` or an alternative, then calls `SkeletonBuilder.bind(localSkeletonScreen)` and chains `.shimmer(true)`, `.angle(18)` and the `ui_skeleton_highlight` color. Other screens do the same job through `app.skeleton.SkeletonBuilder` or through differently named factories like `from`, `of` and `create`. The duplication is the problem, not any one call site. I'm standardizing on `com.ethanhua.skeleton.Skeleton.bind(...)` in every file.

In this file only the import and the factory call change. The chained options and the choice of placeholder view stay exactly as they are. That relies on `Skeleton.bind` returning a builder that still accepts `shimmer`, `angle` and `color`. Some other files chain `setShimmer`, `setRadius` and the like, so I need to confirm that every chained name used across the project exists on that builder. Each screen should still show and hide its skeleton exactly as before.